The generic polling helper that the UI tests use to wait up to a timeout for a condition lives on Pubsubs, which is the pub-sub test fixture. Tests that have nothing to do with subscriptions should not have to reach into that class just to wait. The helper should sit in a general test-services place and be called from there, with no change in behaviour.

Today every UI test that polls calls Pubsubs.waitFor with a timeout in milliseconds and a Callable<Boolean>. The timeouts used are 20000 and, in the unfollow test, 5000. SharePubsubTest uses it twice: once to wait until the vCard of pubsub node HX0002 has been sent to LiSi, and once for the email-share success toast. Waiting has nothing to do with pubsubs, so I'm moving the helper to a Services class in the same com.huawei.it.w3m.im package. Any test can then use it without depending on the pubsub fixture. I'm leaving Pubsubs in place and not adding a delegating alias there, so there is only one obvious place to wait from.

Each test needs a new import of com.huawei.it.w3m.im.Services, and each call site switches from Pubsubs to Services. The Pubsubs import stays, because these tests still call runChatService, sentToLiSi, launchFollowing and similar methods. The timeouts and the conditions inside the Callables stay exactly as they are. Services.waitFor has to keep the existing contract: it polls until the condition is true, fails once the timeout is reached, and accepts Callables that throw, as the QR-code test's does. The existing tests passing unchanged is the check that the move is correct.